The input and response adapters in the network type adapter package type their fromJson reader and toJson writer parameters with the opaque types `d` and `e_2`. That makes the signatures hard to read. I want them to use Apollo's named JSON reader and writer types, so the adapters are legible and consistent with each other.

Right now OrderCareKitInput_InputAdapter implements `a_2<OrderCareKitInput>`. It takes a reader of type `d` in fromJson and a writer of type `e_2` in toJson, and it imports both from `p2`. The fromJson body only throws IllegalStateException because this input type is write-only. What those single-letter types mean is unclear from the code itself, so I'll switch to Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and drop the `p2` imports. That assumes `a_2`'s own signatures accept these types, and I still need to confirm that, or the overrides won't compile.

I'm keeping the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) and the bodies as they are; the only change is the parameter types. The same substitution is needed across the sibling adapters, including NotifyNow, VisitType, CaseFlag and the other `_InputAdapter` objects. One of them, VerifyCostShareInput, uses fully qualified `p2.d` and `p2.e_2`. Any call sites passing `p2` instances will probably need a look too. A test should check that fromJson still throws "Input type used in output position" and that toJson serializes exactly as before.